The QR encoding code reads its standard tables (alphanumeric character values, Kanji ranges, capacities and so on) from more than one place. They should come from a single set of ISO/IEC 18004 tables, so the text parser and the symbol builder cannot disagree about them.

Today the mode detection in QrTextParser reads the alphanumeric lookup and the two Kanji ranges from QrTables. The symbol builder, which handles error correction, capacities and placement, works from a new tables class that also holds those values. Keeping both means two sources for the same standard data. So I am pointing the parser at QrCodeTables: alphanumericValues replaces alphanumericCodes, and kanjiRange1 and kanjiRange2 keep their names. The classification logic stays exactly as it is.

The new alphanumeric array has 128 entries, with -1 for characters outside the set. The existing guard, (value & 0xff) below the array length, still keeps the index in bounds. The Kanji ranges are 0x8140–0x9FFC and 0xE040–0xEBBF. Before QrTables can be dropped, every other reference to it needs a look.

The Bytes branch tests (value & 0xff) <= 0xff, which is always true, so the Kanji branch after it looks unreachable. That deserves a separate look.

A test should check that digits map to Numeric, that each character of "ABCDEFGHIJKLMNOPQRSTUVWXYZ $%*+-./:" maps to AlphaNumeric, and that lowercase letters map to Bytes.